Files written by the stream save methods can't be read back by the same object's getIntArray and getStringArray. Those readers expect length-prefixed UTF records. Saving an int array, a string array, or one string per file should round-trip exactly, including ints above 255 and multi-character strings.

Right now the int saver calls dos.write(results[i]), which keeps only the low 8 bits, so 300 ends up as byte 44. It then writes "\n" with writeChars, which emits two bytes per char. Both string savers, the single-file one and the one-file-per-element one, use writeChars. That produces UTF-16 big-endian with no separator, so {"ab", "c"} collapses into "abc". The readers are probably built around readUTF records; the test used to hand-write writeUTF data for them. So the saved output is neither lossless nor parseable by them.

I'll switch all three writers to writeUTF. Ints go through String.valueOf, which matches how getIntArray parses them from the "4646" style records. I'll drop the newline, because the length prefix already delimits each record. A test should save {300, 4646, 7} and multi-string arrays, then read them back. It should also check one per-index file, such as "part1", from SaveToFiles.